The room settings sheet starts its fetch and save work by handing hand-written action objects to the coroutine scope as launch blocks. That is hard to follow and maintain. Both should read as ordinary coroutine code, with the success callback firing only after a confirmed save.

Right now `RoomSettingsSheet` passes `SaveRoomSettingsAction(this, patch, success)` and `RoomSettingsFetcher(this)` as the `block` argument of `scope.launch`. Those are objects standing in for suspend lambdas, which hides what actually runs inside the coroutine. I want suspend functions that take the sheet, called from a normal `scope.launch { }` lambda. The save function will report a boolean, and the sheet decides what happens next: only on `ok`, and only if `settings` is non-null, does it pass them to `success`. A failed save, or a sheet without settings, then never triggers the callback. This cleanup probably fits with the other tidying happening at the same time, such as the `FontLoader` import path being unified.

The `busy` flag, `setRowsEnabled(false)` and hiding the status view stay as they are before launching. I still need to check that the new functions reset `busy` and re-enable the rows on both success and failure, as the old actions presumably did. I also need to find and delete the old action classes. A test should pin down that `success` is called once after a good save and not at all when the save fails.